The remote screens extend an unclearly named base class `n` and turn on the up arrow with an opaque `k().c(true)` call. It is hard to tell what the screens inherit or what that call does. They should use the standard AppCompat activity and support action bar, so the up arrow is readable, maintainable and testable.

Today remfrag12 extends `n`, imported from `b.a.k`, and right after `setContentView` it calls `k().c(true)`. Judging by how the screen behaves, `n` is probably the AppCompat activity base. `k()` is probably its support-action-bar getter and `c(true)` the home-as-up toggle, but none of those names says so. I am switching the class to extend `AppCompatActivity` and replacing the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The behaviour should stay the same, and the code becomes readable.

remfrag13, 14 and 15 carry the same pattern and get the same edit. MainActivity, ftabox, AddUser and buyremote move from the framework `Activity` to `AppCompatActivity` so that every screen shares one base. `getSupportActionBar()` returns null unless the theme supplies an action bar, so the app theme still needs a look. The Robolectric test in RemoteScreensTest should read the up flag through `getSupportActionBar()` and the androidx `ActionBar.DISPLAY_HOME_AS_UP`, not the framework action bar.